The test download helper only binds the HTTP download service when a download is first started through its own entry point. A test that lets the app start a download itself, such as a manager row's Continue button, has no bound service. Nothing then carries that download to the end. Tests need the service bound from the start, and they need a way to deliver any download the app begins.

Today TestDownloads builds the CommonDownloadService lazily inside its start method. The first time it sees a started-service intent carrying "downloadTask", it builds the service from that intent and registers its binder for bindService. Only after that does it call SettingsManager.getInstance. So the service and the SettingsManager binding exist only after the helper's own start call. A test that opens ManagerActivity and presses Pause, Continue or Remove on a row drives the app, not the helper. When the app fires a new start intent, nothing in the helper picks it up. The bind only works if the helper happened to go first.

I'll move the service build, the bind registration and SettingsManager.getInstance into the constructor, after the singleton reset. Then SettingsManager binds to the real service from the start, and the field can become final. The lazy path passed the start intent to buildService and onBind. The constructor has no intent yet, so it calls onBind(null). I'm assuming the service's onBind ignores its argument, and I still need to check that. The part that drains started services, skips intents without "downloadTask", calls onStartCommand and settles becomes its own public deliver() method. The start method keeps its listener and its return value but hands off to deliver(). The viewholder test should pin down that after Continue, deliver() completes the download and the file stays when the row is removed.